The lifecycle hooks on our base fragment have misleading names. `showLogin2` runs once the views are bound, `createBlankView` resets the title bar when a fragment is back on top, and `createPlaceholderView` runs when the loading dialog is cancelled. The names should say when each hook runs, so subclasses implement them correctly.

BaseFragment declares three abstract hooks. `showLogin2` is annotated @AfterViews, so it runs once the views are bound. `createBlankView` is what MainActivityP.popFragment calls on the fragment that is back on top after a pop. `createPlaceholderView` is what cancelling the loading dialog calls. None of the names fit. Fragments like MoreFragment just call `createBlankView` from `showLogin2` to set their title bar, which reads as nonsense. I am renaming them to `initViews`, `onShownAgain` and `onLoadingCancel`. This is a pure rename with no behaviour change. Adding new hooks and deprecating the old ones is the other option, but with every subclass in-tree a clean rename is simpler.

The rename has to reach everything. That means the abstract declarations and the comment in BaseFragment, and every override: MoreFragment, OrganMapFragment, QrCodeFragment, CreditInfoFragment and the rest. Chained super calls like EarlyRepaymentFragment calling `super.initViews()` need it too, as do the call sites in MainActivityP.popFragment and the dialog's cancel listener, which still need checking. Javadoc that mentions the old names also needs updating. The compiler catches missed overrides because the base methods are abstract. A test should confirm the title bar is restored after popping back to MoreFragment and that cancelling loading in EarlyRepaymentFragment still pops it.